On this screen, both the quote-event list and the regular-event list can fail to show freshly loaded vehicles, and may crash on first load. After every data load, the list should show the newly calculated rows with the button and star handlers working.

Both update paths rebuild their row lists: generateCalculatedList_Regular fills arl_listdata_regular, and generateCalculatedList fills arl_listdata. Each path then calls the listener setters on adapterreuseregular or adapterreuse and passes that adapter to quoteevent_list_lv.setAdapter. Neither path ever gives the new list to the adapter. On a first load the field is probably still null, so the setter call throws. On later loads the adapter probably still holds an older list. The fix is to construct ListViewAdapter_Reuse_Regular or ListViewAdapter_Reuse from the just-built list right before setting the listeners. I pass this as the context and the listener, and null as the fourth argument, matching two of the three related activities that need the same fix; BiddedVehiclesActivityUpdated passes this as the fourth argument.

The other option is to keep one adapter and swap its data, then call notifyDataSetChanged. That depends on the adapter exposing a data setter, which I would still need to check. A new instance is simpler and matches the other screens.

A test should load each event type twice. It should confirm there is no crash on the first load, that the rows match the latest generated list, and that the button and star callbacks still reach this activity.